Several manager endpoints answer requests that carry no login token, unlike the rest of the manager API. These are the mode point list, adding/editing a mode point, rebinding a point's device, and the three Excel exports (point patrol records, work records and the ledger). They should require a logged-in token and refuse anonymous calls with code 401, the same way their neighbours do.

Two smaller fixes belong with this. The patrol record list should filter correctly when only a start time is given. Deleting several point questions should apply all of the deletions or none of them.

Right now `ManagerModePointController.page`, `save` and `updatePoint` are annotated with `@TokenIgnore`, and so are `recordExcel` in `ManagerPatrolRecordController`, `workExcel` in `ManagerWorkController` and `excel` in `ManagerLedgerController`. The token check therefore skips them. The tests depend on that. In the allocation test, `pointPage` and `onlyPoint` call `/manager/mode/point/page` with a null token. `savedPointIsAddedThenEdited` posts to `save` with null. The rebind test posts to `updatePoint` with null. `devicePoint` already takes a token and sends it for `saveDevicePoint`, and then looks the point up anonymously.

The fix I want is to drop `@TokenIgnore` from those six handlers, along with the now-unused imports, and let the token check that already guards the other manager routes handle them. I could keep the annotation and check the token by hand in each method. That would duplicate logic the rest of the controllers already get for free, so removing the opt-out is the smaller and more consistent change. I expect the check to answer a missing token with a body whose `code` is 401, because that is what the new assertions read. I still need to confirm that against the token handling before relying on it.

In the allocation test, `pointPage` and `onlyPoint` gain a token parameter and pass it through. `devicePoint` forwards its token to `onlyPoint`. `savedPointIsAddedThenEdited` had no login, so it now logs in as 管理员丙 and uses that token for every save and lookup. Each test then pins down the refusal:
- The list test asserts that a tokenless `GET /manager/mode/point/page` returns 401.
- The save test asserts the same for a tokenless `save`.
- The rebind test asserts 401 for a tokenless `updatePoint` that tries to rebind to `"C" + tag`. It then re-reads the point and checks that its `no` is still `"A" + tag`, which proves the refused call changed nothing.

`rebind.fluentPut` mutates the shared object. That is harmless here, because the last request is meant to be rejected anyway.

The records test needs the same treatment for the exports. They currently pass null. They should pass the logged-in token, and a loop should assert 401 for each of the three export URLs called without one. The "暂无数据，无法导出" empty-export message is still expected, but now only for authenticated calls, so that test needs its own login.

While I'm in the record list, I also need to fix the time filter. It uses `between(startTime, endTime)` guarded only on `startTime`, so a request with a start time and no end time builds a range with a null upper bound. That probably matches nothing or breaks the query. Splitting it into `ge` on `startTime` and `le` on `endTime`, each guarded by its own emptiness check, gives an open-ended range. A test calling the record page with only `startTime=2020-01-01 00:00:00` should return both existing records.

Finally, `deleteQuestion` splits a comma-separated `questionId` and deletes each one in turn. Without a transaction, a failure partway through leaves some questions removed and others not. Marking it `@Transactional` makes the batch all-or-nothing. I don't plan a dedicated test for that here. The main guarantees the tests must hold are that each formerly exempt endpoint returns 401 without a token and behaves as before with one.